Container fields (the common base for fields that hold other fields) need three things they lack today. While a window is blocking touches, touches on views inside a container, such as scrolling pages, still get through. Subclasses cannot tell when a layout change only restyles the field instead of recreating it. And the initial value can only be set from a string, not from an integer.

Right now ChampBase extends ChampControl and implements only ContainerChamp. Its setValeurInitiale takes a String and does nothing. Nothing marks the time during which setAgencement is running, so a subclass that reacts to style changes cannot tell a layout switch from a real recreation. I add a changementAgencementEnCours flag. I set it around super.setAgencement inside a try/finally so it is cleared even if the parent throws, and I expose it through isChangementAgencementEnCours.

For the touch blocking, I make ChampBase itself a View.OnTouchListener whose onTouch returns isBloqueTouchEvent(). Any child view, such as a page scroller, can register the container as its listener and have touches consumed while the window blocks them, so each subclass does not write its own listener. Which views actually register the container still needs a look in the subclasses.

The int overload of setValeurInitiale wraps the value in a WDEntier4 and calls the WDObjet overload, which probably exists in ChampControl. Tests should check that the flag is true during setAgencement and false after, even when an exception is thrown, and that onTouch follows isBloqueTouchEvent.